Our Android version checks compare Build.VERSION.SDK_INT against raw numbers like 11, 16 and 18, and @TargetApi uses a bare 16. Readers have to remember which release each number means, and the checks are hard to audit against the API each guarded call needs. The checks should name the Android release they mean, with exactly the same runtime behaviour as today.

In StrictModeHelper.setStrictMode the method is annotated @TargetApi(16). It guards detectLeakedClosableObjects, detectActivityLeaks and detectCustomSlowCalls with SDK_INT >= 11, and it guards detectLeakedRegistrationObjects with SDK_INT >= 16. The comments explain these thresholds, but the bare numbers don't say which release they are. I'll replace them with the matching Build.VERSION_CODES constants: HONEYCOMB for 11 and JELLY_BEAN for 16, both in the annotation and in the comparisons. These are compile-time constants with those exact values, so the bytecode and the runtime branching stay the same. Only readability and lint-friendliness improve. I'm not restructuring the nesting or changing the >= comparisons. The aim is a pure rename of literals.

The same pattern shows up elsewhere, so I'm converting those places too to keep things consistent. CourseDownloadSql's getStringSet/putStringSet checks use 11, which becomes HONEYCOMB. VideoPlayer's SCREEN_ORIENTATION_LOCKED check uses 18, which becomes JELLY_BEAN_MR2. A grep for other SDK_INT literals is still worth doing. No new tests should be needed. The existing behaviour should simply hold on devices both below and above each threshold, and lint should raise no new NewApi warnings.